Log messages in the pause-download path are built through an unclear helper, `android.support.v4.media.session.b_2.m(...)`, which is not obviously a string builder. Readers can't tell what it does, so the code is hard to follow. I want these call sites to use the plain standard-library equivalent, with identical log output.

In the pause branch, which runs when the task exists and is not finished, the code builds "pauseDownload mgId:" messages by calling `b_2.m(...)`. The name is unclear. From how the result is used, chained with `append` and `toString`, it probably just returns a `StringBuilder` seeded with the argument. The same helper appears in the second `SudLogger.d` message, which appends mgId, "  status:" and the task status. The code reads as if it depended on a media-session support class for no reason.

I'll replace each call with a direct `StringBuilder("...")` constructor. That is the idiomatic form, and it is the same substitution other files are getting in this cleanup, so I won't keep or wrap the helper. Before swapping, I still need to confirm that `b_2.m` really returns a fresh `StringBuilder` holding exactly the given text. If it does, behaviour should not change, and the `LogUtils.file` and `SudLogger.d` output should stay byte-for-byte the same. A test that pauses an unfinished task should check that the logged message text, including mgId and status, is unchanged and that `cancelPending` is still called.